Several Robolectric tests read text out of the latest alert dialog by writing out the same cast-and-getText chain inline, and one test class keeps its own private helper for it. Tests that check dialog contents should share one way of reading that text, so the duplication goes away.

Right now LocationTest pulls the success message from ShadowDialog.getLatestDialog() by casting the R.id.alert_dialog_content view to TextView inline. That is why it imports android.widget.TextView. PushTest has a private static dialogText(int id) that does the same thing. AppTest's waitForDialogTitle repeats the pattern for R.id.alert_dialog_title. A private helper in one test class can't be reused by another, so the right place is the shared base class. I'll add a protected static dialogText in AppTest and have waitForDialogTitle call it. Then I'll delete PushTest's private copy and point LocationTest at the inherited method. This lets both files drop their TextView import. AppTest still needs it for the cast.

The behaviour doesn't change. The helper does no null handling, so it still assumes the dialog and the view exist. waitForDialogTitle only guards that the dialog is showing and the title view is present. The existing assertions on the message contents, "PM1002" and the coordinates, stay the check. Nothing new needs testing. The suite only has to compile and pass as before.